In the success dialog, two container layouts are attached to each other's binding fields. Anything the code does to one container, such as changing visibility or setting a listener, lands on the other one. Each binding field should refer to the view it is named for.

The constructor hands the views to the superclass strictly by position, and each position is cast to that slot's declared type. The first argument after the count currently takes bindings[7] and the last takes bindings[4]. Both are ConstraintLayout slots, so the casts succeed and nothing fails at inflation. The mix-up is silent and only shows up as wrong behaviour at runtime. The fix is to pass bindings[4] first and bindings[7] last, which matches the superclass's parameter order. I leave the ImageView and TextView slots in between as they are. Reordering the superclass parameters instead would also work, but it would ripple into every caller of that constructor.

The error dialog has the same kind of swap between two TextViews, bindings[2] and bindings[3], so its order changes too. Other dialog bindings probably deserve the same check. Because the types match, a cast check can't catch this. A test should inflate each dialog and assert that every binding field's view id matches the id declared in the layout, covering both ConstraintLayout fields here.